The edit-pet screen's view model no longer matches the set of states the screen renders. It still posts separate deleting and updating states, error states with "Error" names, and a generic load error, none of which the screen's state type now has. A pet that is missing from the list should come across as removed, not as a load failure. A single progress state should cover both save and delete. The view model needs to use the screen's states throughout so the pet edit flow builds and behaves consistently again.

Right now `EditPetViewModel` feeds its `state` from two places. The first is `PetEditObserver`, which turns the repository resource into `Loaded(pet)` or `LoadError(message)`. The second is `deletePet` and `updatePet`, which post `Deleting` or `Updating` first and then a success state or `DeleteError` or `UpdateError`. In the error case the message comes from `response.errorMessage()`, or is null when an `IOException` means no response arrived. The screen's state type now has a different vocabulary. It has one `Loading`, `ShowPet`, `PetRemoved`, `UpdateFailed` and `DeleteFailed`, alongside states this class doesn't post, such as `Idle`, `Initial` and `SnackbarMessage`. Every reference to the old names has to move over.

The mapping is mostly one to one. Both in-flight states collapse into `Loading`, and the two `...Error` states become `...Failed` with the same nullable message. The resource's ERROR status maps to `PetRemoved`, which carries no message. `PetsRepository.getStateOf` emits an error "Pet not found" when the list no longer holds the id, and that is the case this state is named for. `isValidUpdate` becomes `hasUnsavedChanges`, because the check is really whether the form differs from the loaded pet. The caller in the fragment has to be renamed with it. I'm also giving the lazy `petDetail` an explicit JVM getter name. A private delegated property still gets a generated getter, and that probably clashes with the `getPetDetail()` function the class calls in `init` and in the validity check.

One edge case needs a look. `getStateOf` also passes through an ERROR when the whole list fails to load, say from a network failure, and that case now lands in `PetRemoved` too, with the message dropped. Whether the screen should tell those two apart is worth checking. A SUCCESS resource with null data keeps throwing `IllegalArgumentException`, and the unsaved-changes check still returns false while the pet is loading or after an error.

Tests should pin down the state sequences. A delete should post `Loading` followed by `Deleted`, by `DeleteFailed` with the server message, or by `DeleteFailed(null)` on an `IOException`, and update should behave the same way. They should also check that the observer yields `ShowPet` for a found pet and `PetRemoved` for an id missing from the list, and that `hasUnsavedChanges` is false before the pet loads.